In FlowLayout, both the layout pass and the measure pass name their per-child bounds variable `MLI`. The name is an unclear abbreviation written in all caps, as if it were a constant, so the code is hard to read. Please give the variable a clear, descriptive name in both places. Behaviour must not change: children should be measured and placed exactly as they are today.

In onLayout, each child's FlowLayoutInfo is looked up in childBounds and handed to child.layout. If the lookup returns null, the code logs "error". In the measure pass, a new FlowLayoutInfo is built for every child. Its startX, startY, width and height are set from the computed left, top, right and bottom, and then it is stored in childBounds. Both places call the local `MLI`. The name does not say what the object holds, and the capitals break Java naming conventions. I'll rename it to `bounds` in both spots, which matches the map it goes into.

This is purely a rename of local variables. The two are in separate methods, so there is no shadowing, and no other code can see them. I'm leaving the FlowLayoutInfo field names alone for now. `width` and `height` actually hold right and bottom edges, which is misleading too, but renaming fields touches another class and belongs in a separate change. A test, if anyone writes one, only needs to confirm that child positions after layout match what they were before. The project should compile the same way.